The layout helpers define opaque aliases, e_2, u_2 and h1_2, for Compose's Arrangement.HorizontalOrVertical, ColumnScope and PaddingValues. Call sites cast to and declare these letter names, which hides the real types. Code should use the real Compose type names so it is readable.

Right now this file declares these three aliases among others. e_2 is Arrangement.HorizontalOrVertical, u_2 is ColumnScope and h1_2 is PaddingValues. Each carries a doc comment explaining what it is, but callers see q0.e_2, q0.u_2 or q0.h1_2, or a bare h1_2 after an import. Those include measure policies, content lambdas, casts of scaffold inner padding, and class fields. An alias adds nothing here, because the underlying Compose types are public and importable. So I'll delete these three and point every user at the real type with a proper import, including the files that import q0.h1_2 directly.

j1_2 is also a PaddingValues alias, but I'm leaving it for now since several call sites still use it. The `PaddingValues.a()` extension stays put. Aliases are purely compile-time, so nothing changes at runtime. The risk is a leftover reference somewhere I haven't touched. The real check is a clean compile, plus a search for `e_2`, `u_2` and `h1_2` in the q0 package.